Image-loading call sites in the adapters and view holders use an oddly named helper, `ImageLoading.loadInto$default`, which is hard to read and search for. They should call a plainly named `loadInto` instead. Every thumbnail, draft preview and effect poster must load exactly as it does now.

Today the drafts branch of `CategoryViewHolder` calls `ImageLoading.loadInto$default` with several arguments. They are the drafts source as loader, the `RoundedImageView` content holder and the preview URI. They also include a null placeholder, `bg_image_placeholder_error` as the error drawable, two nulls and a trailing 500. After that it applies the preview rotation. `SelectedThumbnailAdapter` and `EffectViewHolder` make the same kind of call. The `$default` suffix is unclear, and it reads like an internal detail rather than something callers should name. I want every call site to use a plain `loadInto`. `ImageLoading` probably needs the method renamed or exposed under that name, which still needs a look.

I could add a forwarding wrapper and leave the old name in place. That would keep two entry points alive, so I prefer a straight rename across all callers, including files beyond these three. The arguments stay exactly as they are. That covers the null versus real placeholder and the trailing 500 versus 496, whose meaning is unclear, so I leave those values alone. A check should confirm that draft previews still load with the error drawable and keep their rotation. It should also confirm that effect posters still fall back to `lightGray` when `posterUri` is null, and that no reference to the old name remains.